When I add a sticker, deselect it, tap it again to reselect it and then delete it with its corner delete icon, a later restore of the handling sticker brings back the border and icons of the sticker I just deleted. A deleted sticker should stay gone: restoring must not redraw anything for it or leave it as the current sticker.

The view probably keeps a remembered handling sticker that restoreHandlingSticker puts back. Clearing it with setHandlingSticker(null) and then reselecting by tap seems to leave a stale reference behind. Deleting through the corner icon removes the sticker from the list but does not clear that reference, so restoring makes a removed sticker current again and draws its border and icons. The fix, in StickerView, is to drop any remembered reference to a sticker when it is removed, whatever path led to its selection. That is better than guarding only inside restoreHandlingSticker, because nothing else should be left holding a deleted sticker. I still need to check whether other removal paths share this bookkeeping.

The test follows the exact sequence: add, deselect, tap the mapped center, tap the first mapped corner, and confirm the "deleted" event fires. It then draws the view to a 400 by 400 bitmap before and after restoreHandlingSticker, requires the two to match with sameAs, and requires getCurrentSticker() to be null.